The anonymous marshallers in GetPaginatedImagesQuery take a writer parameter and immediately copy it into a second local under another name, which is pure noise. Please tidy these so each marshal method uses its parameter directly. Behaviour and output must stay the same, and the code should be easier to read and keep consistent with the other generated query classes.

Today the outer marshal for getPaginatedImages takes objectWriter and copies it into a local called responseWriter. The per-image marshal takes imageWriter and copies it into imageResponseWriter. Each alias is used only as the target of the writeString and writeList calls that follow. Nothing else reads the original parameter names, so the extra locals do no work. The simplest tidy-up is to rename each parameter to the name the body already uses and drop the alias. That leaves every call such as responseWriter.writeString(GetPaginatedImages.$responseFields[0], ...) and imageResponseWriter.writeString(Image.$responseFields[1], image.url) untouched. I prefer this to renaming the uses back to the parameter name, because it touches fewer lines.

The VerifyUser marshaller and its Mapper.map have the same kind of alias and get the same cleanup. GetPaginatedUsersQuery has a redundant (User) cast on an Object-returning read that should go too. A new name must not shadow anything the body relies on. Here responseWriter sits inside a method whose parameter is writer, so there is no clash. A test should check that marshalling a response with non-null getPaginatedImages, including several images, writes the same fields as before, and that a null value is still written as null.